The struck-through original price in the search results list loses its other text-paint settings, such as anti-aliasing, because applying the strike-through wipes every other flag on the paint. The original price should keep its normal rendering and just gain the line through it.

In SearchResultstemAdapter's getView there are two branches that format the original price, and each calls soriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever the TextView's paint already had is dropped, and only the strike-through flag stays. Text can then render jagged or otherwise differ from the neighbouring price text. The fix is to OR the strike-through bit into the current flags, reading them with getFlags() first. I prefer that over calling setStrikeThruText, because it matches how the other adapters in the app are being fixed, so the pattern stays uniform.

Rows are recycled, and setting the bit twice is harmless because OR is idempotent. Both call sites in this file need the same treatment. A check should confirm that, after binding a row, the paint keeps its earlier flags, such as anti-alias, and also includes STRIKE_THRU_TEXT_FLAG.